The game-session tests each carry their own copy of the same scaffolding. Every test copies the shipped assets into a temporary folder, runs the session in a separate JVM and captures what it prints. Inside that session, each one starts the game headless on a screen, creates a "Tester" pilot, runs calls on the libGDX thread, waits for frames, presses keys, clicks actors and searches the stage. These copies can drift apart, and every new session test has to paste them in again. The scaffolding should live in one shared place that every session test uses.

GameTestSupport already gives the tests that start the game two things: a GL that does nothing for the headless backend (glThatDoesNothing) and the class path for a game running in its own JVM (classPath). Everything else a session test needs is private to each test class. SpaceScreenSessionTest, MapTabSessionTest and at least one more test in the screen package each have their own copyAssets() and run() on the test side. On the session side they each have their own sequence: build an AstraXApp, set the entry screen, init the JSON repository, install the GL, start a HeadlessApplication at 60 updates per second, and wait for the screen. Their import lists show they also share gl, waitFor, find, touch and the UserProfileFactory steps that create the Tester profile. The bodies are nearly identical, so the right fix is to lift them into GameTestSupport rather than build a base class or a JUnit extension. The session classes run through a plain main in a separate process, so static helpers imported with a wildcard suit both sides. Inheritance would not reach into the nested Session classes cleanly.

On the test side, copyAssets needs the target folder as a parameter, since each test keeps it in its own @TempDir field. The copy walks the working directory and skips everything under userdata except the spacecraft folder, so the shipped blueprints come along but local profiles do not. runSession takes the folder and the Session class. It launches the java binary from java.home with the class path, sends stderr and stdout to session.log, waits up to 300 seconds and kills the process forcibly if it runs over. It then returns every line. It also prints the last 60 lines, so a failing test shows the session's tail in its report.

On the session side, startGame takes the entry screen class and waits up to 60 seconds until entryScreen.isInstance on the current screen is true. The old code hard-coded an instanceof check for MainMenuScreen, and the screen class as a parameter generalises it. activateTester must be called on the libGDX thread, the same as the inline code it replaces. It creates the profile, creates its folders on disk, adds it to the repository and makes it active.

The thread helpers need care. gl posts a runnable and waits on a latch for up to 30 seconds. It rethrows the call's exception on the caller's thread, and if the latch times out it throws IllegalStateException saying the application stopped rendering. frames(n) is just n empty gl calls. waitFor polls the condition on the GL thread every 50 ms until its deadline. hold sends keyDown, waits the given number of frames, then keyUp plus one more frame. touch converts local coordinates to stage coordinates and fires a touchDown and a touchUp with the left button on pointer 0. It returns Void so it can be passed straight to gl. find and findAll walk the tree depth first.

The callers change as well. Each session test drops its private copies and the imports that only they needed, then switches to a static wildcard import of GameTestSupport. In playOneSession the calls become copyAssets(assets) and runSession(assets, Session.class). The other files not shown probably follow the same pattern, but each still needs a look for any private helper with a different signature that a wildcard import could shadow or clash with.

The existing session tests are the check. After the move they should keep passing under xvfb-run with the same assertions on the lines each session prints. Running them with a display also confirms that the asset copy still includes the spacecraft blueprints.